The profile tests carry their own private helper that waits for the app to start the next screen and keeps its controller, so a screen can be paused and resumed. It copies, in slightly different form, the shared test utility's own wait-for-next-activity logic, and the sibling test classes hold further copies of similar helpers. Two copies of the same wait can drift apart in how they idle the main looper and how long they wait. The profile tests should rely on one shared, time-bounded way of waiting for and building the next activity while keeping its controller.

Today ProfileJobsTest has a private static next() that loops up to 100 times. Each pass calls AppRun.settle(50) and then asks the shadow application for the next started activity. When it finds an intent with a component, it loads the class by name, builds it with Robolectric.buildActivity(...).setup() and returns the controller. If nothing arrives it throws an AssertionError saying no activity was started. The helper exists only because AppRun.next returns the Activity and drops the controller, and tests such as nicknameIsSaved and addressesAreAddedEditedAndDeleted need the controller to call pause() and resume() around child screens.

AppRun.next already holds the same logic in another form. It has a wall-clock deadline, idles the main looper for 200 ms per pass, sleeps briefly, and builds the activity through start(intent). So there are two notions of "wait for the next screen": one bounded by a number of iterations, one bounded by time. They also idle the looper differently. The other test classes carry their own copies of nextIntent, text and pull. I want a single place for this.

My plan is to split AppRun into layers. A private controller(intent) builds and sets up the activity. start(intent) becomes controller(intent).get(). A public nextIntent(timeoutMs) waits for any started intent, component or not, and returns it without starting it. A public nextController(timeoutMs) waits for an intent with a component and returns the built controller. next(timeoutMs) then delegates to nextController. In this file every call to the private next() becomes AppRun.nextController(5000), and the private helper and its unchecked cast go away. I could instead make the private helper public and move it into AppRun. But AppRun already has a deadline-based loop that the other tests use, so extending that keeps one timing model.

There is one behavioural difference to keep in mind. The old helper threw a clear AssertionError on timeout. nextController returns null, to match next, so a missing screen shows up as a NullPointerException on .get() or on the controller's first use. I accept that for now, since the tests fail either way. It is probably worth a look later whether the profile tests want an explicit assertion. Like the old helper, nextController discards started intents that have no component while it waits. nextIntent inside it consumes them from the shadow queue. In the share test the chooser intent is read after ShareActivity is built, so the order of consumption there should not change. Still, any test that expects to see a component-less intent before the next activity must use nextIntent directly.

Other files change together with this. AccountJobsTest, ServiceJobsTest and MainTabsJobsTest drop their local text, pull and nextIntent helpers and their hand-rolled polling loops. They import the shared versions from AppRun instead. ServiceJobsTest's old pull was a shorter gesture on a PullToRefreshLayout, and the shared pull drags from y 10 to 400 in steps of 30. That needs checking against the refresh threshold those tests rely on. The imports that become unused, such as MotionEvent, SystemClock, Looper and Duration, go away in those classes. In this file, Robolectric and the unchecked-cast annotation may no longer be needed once the helper is gone, so I need to check the imports.

The existing profile tests are the check. They should still open the profile, nickname, avatar, address, settings, feedback, about and share screens. They should still pause and resume the parent controllers, and they should pass with the 5000 ms bound. The share test in particular should still find the chooser intent after ShareActivity is built.